When a budget cycle is queried over a range that spans a year end, and today falls inside that range, the returned cycle start carries the wrong year. It is built from today's month (or week or day) but from the start date's year. Asking for a quarter from December of last year to December of this year gives this quarter stamped with last year. The in-range case should describe the period that contains today, with today's year. Otherwise reports and cycle lookups point at a period a year in the past.

The cycle-computing code in BudgetUtil has the same shape in several cycle-type branches. It reads year and month (sometimes date) from sDate. It reads today's month into month1, and in one branch date1 too. It reads today's year and then discards it, and the comments say so. When beginDate ≤ now ≤ overDate, inclusive on both ends, it picks the period from today's month1, date1 or dayOfWeek1. But the string it appends still uses `year`, which came from sDate. Outside the range it uses sDate's year and month, which is consistent. So the in-range branch mixes two dates, and any range whose sDate lies in an earlier year yields a start date one or more years too early.

The fix belongs at the top of each in-range branch: overwrite `year` with today's year. I could instead read the discarded year into a variable up front and choose it conditionally. Reassigning inside the branch keeps the out-of-range path byte-for-byte unchanged and is the least invasive option. In the quarter, week and the branch near line 612, I take it from the Calendar `c` that is already set to now. In the branch that uses DateUtil.getMonth and getMonthDate of DateUtil.getNow(), I take it from DateUtil.getYear(DateUtil.getNow()). That way each branch reads year and month from the same source it already uses. I also rewrite the comments that currently describe the mixed year-and-month behaviour, so they state that the in-range branch uses today's year.

For the week branch, DateUtil.getYearWeekFirstDay(year, dayOfWeek1) now gets today's year. That looks right, though I should probably check how dayOfWeek1 is derived near a year boundary, where the first days of January can belong to the previous year's last week. The boundary comparisons themselves stay as they are.

A test should pin down the quarter case. It creates a quarter cycle for this year on a platform where no budget is reported, then queries queryBudgetCycle.do with cycleType 3, cycleDate 1, sDate set to December 1 of last year and eDate set to December 31 of this year. It asserts that budget_cycle_start_date is this year plus the first month of the current quarter, zero-padded, and day 01. Before asserting, it deletes the cycle it created.